The Mnsblist service hides internal failures behind results that look normal. If copying the domain bean onto the model fails, the error is only logged, and a partly filled record still goes on to be inserted or updated. If the page query fails, the page gets a null list. If the count fails, the page reports zero records even when rows exist. These failures should reach the caller as errors, so that no half-built record is ever written and no page result that looks valid but is wrong is ever returned.

Right now makeMnsblist catches any exception from BeanUtils.copyAllPropertys, logs it, and returns the model anyway. In the save path that model is newly created. In the update path it is the loaded old row. Either way it can be partly filled, and it then goes through setMnsblistDefault or setMnsblistUpdataDefault and into saveMnsblistModel or updateMnsblistModel. In the update case this is worse than it looks. The copy is applied onto the stored row and then a full-row update is done, so a copy that stops partway writes back a mix of old and new values. queryMnsblistModelPage returns null when the mapper throws. countMnsblist leaves count at 0 when the mapper throws. Both are swallowed failures that the page result then passes on as if they were real data.

For the copy, I have makeMnsblist return null when the copy fails, and saveMnsblist and updateMnsblist each check for null and throw an ApiException. Each uses its own code, ending in ".saveMnsblist.makeMnsblist" or ".updateMnsblist.makeMnsblist", so the log shows which path failed. I could throw from inside makeMnsblist instead. But the method already returns null when the domain bean is null, so null is an existing "nothing usable" signal, and the callers are the right place to turn it into an error. I'll update the doc comment to say so. For query and count I rethrow as ApiException with the cause attached and keep the existing logger.error call. These are read paths with no way to recover, and an exception is clearer than a sentinel the page code would have to learn to check.

Some edge cases. A null domain bean already makes makeMnsblist return null, so with this change the save and update paths also reject that case instead of handing null to setMnsblistDefault or setMnsblistUpdataDefault. In countMnsblist, the initial count = 0 stays in place and still runs on every call, and the trailing return also stays in place. The return is now reached only on success. Any other callers of makeMnsblist, queryMnsblistModelPage or countMnsblist in this class should be checked for whether they relied on the old null or 0 results. The page-building code in particular probably handled a null list somewhere, and that handling is now dead but harmless.

Tests should cover four cases. First, when the mapper's query throws, the paging call raises ApiException with the ".queryMnsblistModel.ex" code and the original cause. Second, the same for count, with ".countMnsblist.ex". Third, when the property copy throws during save, ApiException is raised and saveMnsblistModel is never called. Fourth, when the copy throws during update, ApiException is raised and updateMnsblistModel is never called, so the stored row is left untouched.